When the remote config body has no colon, the success callback throws an array-index exception instead of leaving the package value empty. Each status check also leaves a request queue running after it finishes. A malformed response should give an empty value, and finished checks should not keep queues alive.

Today getStatus builds a fresh RequestQueue with Volley.newRequestQueue on every call and never stops it. Once the string request completes, the queue's dispatcher threads are left running, so repeated checks pile up idle queues. In onResponse, the body is split on ":" and str[1] is read with no check. A response with no colon, such as an empty body or an error page, gives a one-element array and throws instead of setting pacote. The error listener already resets pacote to empty, so the success path should do the same for a body it cannot parse.

I'll make the queue final so both anonymous listeners can reach it, and call queue.stop() first thing in each callback. That way each one-shot queue ends whichever way the request goes. A shared static queue would also work, but stopping the per-call queue keeps the change local. I'll guard the read with str.length > 1 and fall back to "".

A test should check three things. A body like a: "b" still yields b. A colon-free body yields empty without throwing. An error also yields empty.